The payment query statistics fragment no longer builds against the reworked shared view model and base fragment: LiveData is now reached through getter functions and the base fragment's refresh layout member has a different name. It needs updating so the statistics screen compiles and behaves as before.

Right now the fragment reads paymentQueryRsp, paymentWeekStatisticsRsp and countPayment as properties on mViewModel and assigns rlLayout.refreshLayout to refreshLayout. The view model now exposes these streams through explicit getter functions, and the base fragment's field is now named mRefreshLayout. The sibling fragments (the statistics detail fragment, the bill fragments and the scheduling screens) need the same kind of fix, so I'll keep this one consistent with them. I'll make the smallest change that compiles: call the getters and assign to the renamed field. I won't restructure the observers or adapt the view model to suit the old names. Other callers of that view model and base class still need checking.

Behaviour should not change. The observers still pass it!! into onPaymentQueryLoaded, onWeekStatisticsLoaded and onCountPaymentLoaded, so a null emission still throws, as the existing comment says. Refresh stays on and load-more off. A quick check should confirm that all three streams still reach their handlers after a load, and that pull-to-refresh still works on the layout now held in mRefreshLayout.